The first page has several problems. Tapping the sign-in button while logged in crashes if the cached user has not loaded yet. The "已签到,您已获得60鸟蛋" toast appears before the server answers, so it shows even when sign-in fails. The bird image ignores some coin totals: 39, 40, 99, 100, 240 and 399 match no tier, so the old picture stays. The update dialog compares version strings as text, so "1.10" counts as older than "1.9" and users miss real updates. Sign-in should work and report honestly, every coin level should show a bird, and version checks should compare numbers.

In the sign-in branch of the click handler, a logged-in tap reads user.isHas_signined_today_app() without checking for null. The user field is probably filled from Constants.getUser(), which returns null when nothing is stored, so a tap before getData finishes throws. If no user is cached, I will let the request go ahead and let the server decide whether the user already signed in today. Skipping the request would make the button do nothing with no explanation. The toast is created right after the request is started, outside the callback, so it shows whatever the outcome. I will move it into getEndStatus after httpTaskExecuter.getStatus(response), where a failure throws ExceptionUtil and skips it. The context there is the anonymous listener, so the toast needs FirstPageActivity.this rather than this. The button text and image still change before the request is sent, as they do now.

updateBird uses strict bounds on both ends, which leaves gaps: coin < 39 then coin > 40 skips 39 and 40, and the same happens at 99/100, at 240 and at 399. I will use half-open ranges with no gaps: above 0 and below 40, then 40 up to 99, 100 up to 239, 240 up to 399, and 400 and above. A coin total of 0 or below still matches no branch, as it does today.

The version check calls String.compareTo on getCurrentVersion and versionCode. That compares character by character, so a two-digit part sorts wrongly. SettingsActivity runs the same check with the same bug. A shared Constants.compareVersion is better than patching each call site. It splits on dots, reads the leading digits of each part as a number, and treats a missing part as 0, so "1.0" and "1" count as equal. Both activities will call it.

Tests should cover updateBird at 39, 40, 99, 100, 239, 240, 399 and 400. compareVersion needs "1.9" against "1.10", equal lengths and unequal lengths, and a part with a suffix such as "2b". For sign-in, a tap with a null user must not crash, and the toast must appear only after the server accepts the sign-in.